The volume control screen misbehaves in two ways. With microphone boost enabled, the mic slider opens at the wrong position. It reflects the boosted gain rather than the level the user chose, and nudging it can jump the gain. Once the mic is muted, a later mute update can leave the wrong microphone icon showing. The screen also has to follow the app-wide rename of the analytics tracker and message helpers, or it will not build. The slider should open where the user left it, the mute icon should always match a zero volume, and toasts and analytics should keep working.

When the screen opens, the mic slider gets its progress straight from AudioSettings2's getMicrophoneVolume(true). This happens before the change listener is attached, so nothing is sent. That order is deliberate and I keep it. The trouble is that the stored microphone volume is the gain actually applied, and when boost is on that gain already includes the boost multiplier. Feeding it back into the slider puts the thumb too far along, or at the maximum. The first drag then writes a value unrelated to where the thumb started.

My fix is to turn the stored gain back into a slider position at the moment I set it. I divide by boostFactor when getBoostMicrophoneVolume(true) says boost is on, and by 1 otherwise. I considered storing the raw slider value separately. That would mean a new setting and a migration for existing users, and the code already keeps both the gain and the boost flag, so the position can be derived from them. Integer division truncates, so a gain that is not a clean multiple of boostFactor lands one step low. That is acceptable for a slider. I still need to confirm that the progress handler and the boost checkbox scale by the same boostFactor, or the round trip will drift.

updateMuteIcon checks `muted && !isMuted`. If the fragment already thinks it is muted and another zero-volume update arrives, for example from a repeated drag to zero, that condition is false and control drops into the other branch. That branch is probably the one that shows the unmuted mic icon, so the icon can stop matching a volume of 0. Setting the mute drawable and isMuted again is harmless, so I gate the branch on `muted` alone. Then the icon follows the current volume, not the remembered state.

The rest is required by the rename that is happening across the app. The tracker's sendEvent becomes trackEvent, which the feedback and active call screens already use. The toastManager.showToast calls become userAccountHandler.showMessage with the same text, duration and Gravity.CENTER arguments, matching how FeedbackFragment now shows messages. There are four tracker calls here: mic volume, speaker volume, speaker boost and mic boost. Their category, action, label and value arguments stay as they are. Only the method name changes, so dashboards see the same events. The toast thresholds stay the same: an exact match with mutedProgress, then lowVolumeProgress and highVolumeProgress. According to the comment, values up to 60 count as low and values from 350 up count as high. I should search the rest of the project for other callers of sendEvent or toastManager that the rename would break.

Edge cases in the new initial-position logic are boost on with a gain of 0, which still gives 0, and boost on with a gain below boostFactor, which truncates to 0. In the second case the slider would show muted while a small gain is applied. I want to check whether the checkbox listener can ever store such a value.

A test should open the screen with boost on and a stored gain of some N times boostFactor, and expect the slider at N. With boost off it should expect the raw value. It should also confirm that opening the screen sends no analytics event. Calling updateMuteIcon(true) twice must leave the mic-off icon and isMuted set. The toast path should be checked at the muted value, at 60 and at 350, and at a value between the thresholds where no message should appear.